Three actions in the action menu misbehave. Tapping "call" first asks for the phone-call permission and then does nothing, so the user has to tap again. Yet all the action does is open the dialer with the number filled in, which needs no such permission. The map action crashes when the menu handler has no hosting fragment, because the location permission request assumes there is one. The invite share link is cached once and then reused for every customer, so later customers share someone else's link. All three should just work: the dialer opens directly, the map asks for location in either setup, and each customer gets their own invite link.

In the call branch, the code wraps an ACTION_VIEW intent with a "tel:" URI in a CALL_PHONE check. If the permission is missing, it requests it with request code 3 and returns, and nothing places the call after the grant. ACTION_VIEW on a tel URI only opens the dialer with the number prefilled, and that needs no call permission. So the check is both needless and harmful. One option is to handle request code 3 in a result callback and re-fire the intent. That would keep a permission prompt the action doesn't need, so I am removing the check and starting the intent directly. I should probably look at whether the manifest still declares CALL_PHONE for anything else, and whether some result handler still expects code 3.

In the map branch, when fine or coarse location is missing, the code calls fragment.requestPermissions with request code 1. The existing comment already admits that a handler without a Fragment can't get there safely; with fragment null it throws. I'll guard it. When there is a fragment, the request still goes through it. Otherwise it goes through ActivityCompat.requestPermissions on the activity, with the same permissions and the same code 1. permissionOK stays false in both paths. The catch is where the result lands: with the activity path, onRequestPermissionsResult fires on the activity, not the fragment. Whatever resumes the map flow for code 1 probably lives in the fragment today, so the activities that host this handler without a fragment still need a check that they handle code 1.

The invite link runs on a background Runnable. It reads the preference "shortUrl", fetches from get_invite_short_url with the current AppSettings.customerId only when that preference is empty, and stores the result under the same single key. After the first fetch, every later customer gets the first customer's link. I'll build a key of "shortUrl_" plus customerId and use it for the read, the write and the cache-hit path. Entries stored under the old plain "shortUrl" key will simply be ignored. The fetch is still stored even if the response is empty, which behaves the same as before, so an empty result just triggers a refetch next time.

Tests should pin three things. The call action starts the dialer intent without any permission request even when CALL_PHONE is denied. The map action with a null fragment requests both location permissions through the activity with code 1 and doesn't crash. Two different customerIds produce two separate cache lookups, while the same id reuses its cached link without a second fetch.